BudgetOperationType has a fallback constant literally named `$`, which means nothing in code, logs or reviews and looks like a mistake. Give the fallback for unknown or missing operation codes a readable name. Its code 0, label and JSON behaviour must stay as they are.

Today the enum ends with a catch-all constant `$` that has code 0 and the label "$". The @JsonCreator factory returns it when no constant matches an incoming code, and toJSON falls back to `$.typeCode`. The javadoc mentions `$` too. It is legal Java, but it reads like a typo. Anyone tracing a request param's dataType (the param classes document it as BudgetOperationType.typeCode) sees `$` and can't tell what it means.

I'll rename the constant to UNKNOWN. That states what the factory does with codes it doesn't recognise. I'll keep its code at 0 and its label "$" so the serialized form and any stored values don't change. Because @JsonValue writes the numeric code, the name never goes over the wire, so the rename changes no JSON. I'll update both fallback returns and the two doc comments. Other references to `BudgetOperationType.$` elsewhere in the project probably exist and still need a search, along with anything that calls name() or valueOf("$"), since those would see the new name. A test should pin that code 0 and an unrecognised code both deserialize to UNKNOWN, and that UNKNOWN serializes as 0.